On the sleep record page, a night that crosses midnight comes out wrong. Going to bed yesterday at 23:30 and getting up today at 07:15 should show 7 hours 45 minutes in bed. Taking off a 50-minute delay to fall asleep should then leave 6 hours 55 minutes of sleep. Neither figure is right today. Users log exactly these nights, so the totals need to add up.

In RecordSleepBean, the time in bed is found by subtracting hours and minutes separately: endSleepHour − startSleepHour and endSleepMinute − startSleepMinute. Nothing accounts for the start being yesterday and the end being today, so 23:30 to 07:15 gives −16 hours and −15 minutes. The delays are handled the same way. Each delay is split into hours and minutes by getDelayHour and getDelayMinute and subtracted part by part with no carry. Even a correct 7:45 less a 50-minute delay would come out as 7 hours and −5 minutes.

I could patch the hour and minute pairs with carry logic, but working in total minutes is simpler. The time in bed becomes the hour difference times 60 plus the minute difference, adding 24 hours when one end is yesterday and the other today. Then I subtract delayMinute and delayMinute2 from that total and split the result back into hours and minutes with / and %. The existing branch that gives zero when the start is today and the end is yesterday stays as it is.

The test should drive the real wheels and the RecordSleepDistanceDialog. It should check that "昨晚 23:30" and "今天 07:15" give 7 and 45 in bedTimeLayout, and 6 and 55 in sleepTimeLayout after the 50-minute delay. That pins down both the midnight wrap and the borrow.